The listen-article play mode (single repeat, list loop, shuffle) is stored and compared as bare integers 0, 1 and 2. These appear in the data manager and in several browser screens. Readers have to remember what each number means, and the copies can drift apart. I want every place that reads, cycles, defaults or displays the play mode to refer to the modes by name. Behaviour and stored values must not change.

The data manager keeps the play mode in the "listen_article_playmodel" preference. changePlayModelAndTip advances it with (currentModel + 1) % 3 and shows a toast per value. getPlayModel defaults to 1, which is list loop. getCurrentPlayModel maps 0, 1 and 2 to SingleCicyleListenPlayModel, CicyleListenPlayModel and RandomListenPlayModel, and falls back to single repeat for anything else. The browser fragment and the two browser activities repeat the same 0/1/2 checks to pick icons and to decide when to cycle. So the meaning of each number lives in comments scattered across files. I'll give the three modes named int constants on ListenPlayModel, since that is the type the values select. I'm using constants rather than an enum because the value is persisted as an Integer and the modulo cycling depends on the numeric order.

The constants must keep exactly 0, 1 and 2. Otherwise existing saved preferences would be misread, and the modulo-3 cycling would break. The modulo itself stays numeric, so its order has to match: single, then table, then random. The default in getPlayModel should use the table-circle constant. The unknown-value fallbacks stay as they are. Every caller needs the same replacement, including the fragment and both activities. A test should confirm that each constant equals its old literal. It should also confirm that a stored 0, 1 and 2 still yield the same play-model classes and toasts, and that an unset preference still defaults to list loop.